Uploading a photo into an eDisc folder breaks when the photo comes from a photo app instead of the system media store. Such apps return a picked photo as a content link that has a display name but no local file path. Today, choosing one from the "upload to folder" photo picker crashes the browser. Picking such a photo should be handled quietly: the user stays in the folder browser, nothing is uploaded, and no error dialog appears. This matters because many gallery and cloud photo apps answer the photo picker this way.

When the photo picker returns, the browser turns the returned URI into a local path. It queries the content resolver for the MediaStore.Images.Media.DATA column. If it gets a cursor back, it calls moveToFirst without checking the result, looks up the column index and reads the string. A provider that is not the media store usually has no DATA column, so getColumnIndex returns -1. A provider may also return an empty cursor. Either way getString is called with a bad index or on no row, and that throws. Only a null cursor falls back to theURI.getPath().

The fix is narrow. I keep the query and the cursor branch, but read the path only when moveToFirst succeeds and columnIndex is not negative. Otherwise filePath is null, which means "no local file". I could fall back to the URI's path, as the null-cursor branch does, but for a content URI that is only an opaque segment such as "/1". Uploading from it would fail later in a confusing way. A null path states the real situation. The cursor must still be closed on both outcomes.

The caller has to handle a null path without crashing and without showing an alert. I believe it already skips the upload when there is no file, but that still needs a look. While in this class I also plan to fix some nearby faults. The download task divides by the content length even when the length is unknown. Download errors are logged but never shown. The view URL does not encode the directory name. The "..." for long delete confirmations uses a length rule that looks wrong.

A test should fake a photo app with a small ContentProvider, registered through Robolectric. Its query returns a MatrixCursor that has only OpenableColumns.DISPLAY_NAME, with one row such as "beach.jpg", and its type is image/jpeg. The test opens an eDisc, chooses upload to folder and then photos, and feeds the pick intent back as RESULT_OK with a content URI from that provider. It then checks that EdiscBrowserActivity is still on top and that no dialog text is showing.